The table-row view holder is hard to read and doesn't line up with the types around it. It reaches into its view binding through single-letter fields like b, c, d and e, so you can't tell which view is which without opening the layout. It also declares its generic parameters and its bind argument against a generic clickable item, even though the bind logic reads table-row-specific flags such as showTrailingLoading and showSecondaryText. I want the holder typed against the table-row item model, with every view referenced by its real name. Row behaviour must not change.

Right now TableRow1ViewHolder extends BaseViewHolder with the binding type first and ClickableItem second. bind(ClickableItem) then reads showError, showAlert, showIcon, showTrailingIcon, showTrailingLoading, showSecondaryText, actionArgument, icon, trailingIcon, secondaryText and text. Those are properties of a table row, not of something merely clickable. The holder should be declared against the table-row item type, and bind should take that type. I believe BaseViewHolder declares the item parameter before the binding parameter, which would mean the current order is reversed. I still need to confirm that against its declaration before I swap the order.

The binding access is the other readability problem. The fields b through i are opaque. The mapping is clear from the code around them, though. The null-check labels name trailingLoading, secondaryTextGroup and text, and the local variable names supply the rest. So b is alertColor, c is icon, d is itemClick, e is secondaryText, f is secondaryTextGroup, g is text, h is trailingIcon and i is trailingLoading. That sequence is also alphabetical, which fits how the letters were handed out. I'll use the descriptive binding fields, with each local alias named after its field, so the name on the page is the view id.

For the click handler I plan to drop the separate ItemClickListener class and attach a lambda that calls dispatch(item). The single-argument dispatch is the natural counterpart to the two-argument form that ItemLongClickListener already uses with longPressActionArgument. I need to check that the one-argument overload exists on BaseViewHolder and that it sends the item's actionArgument. If ItemClickListener has no other callers, it can go. I'm keeping ItemLongClickListener as a class, because the long-click path clears and reassigns the listener depending on the item. It only needs its field, its constructor and the local in onLongClick retyped to the table-row item, so it still matches what bind passes in.

The empty-state binder in BaseEmptyStateMessageViewState has the same single-letter pattern. It uses binding.c, binding.d and binding.b, and on the dialog binding it uses b, f, c and d. I'll give those the same treatment: emptyStateMessageContainer, image, alertDialog, levelupAlertDialog1Background, headerText, bodyText and constructiveButton. Its action parameters are typed Function0<k>, where it's unclear what k refers to. Spelling them as Function0<kotlin.Unit> says what is meant. Anything else that builds or binds table rows with ClickableItem will need a look too, since adapters and factories probably have to pass the table-row type now.

None of the conditions should change. The alert strip shows when showError or showAlert is set, and the alert colour wins when both are set. The row is disabled when actionArgument is null, but the click listener is still attached. Recycled rows still get any stale long-click listener cleared. The loading spinner is GONE unless showTrailingLoading is true and showTrailingIcon is false. Every branch still sets a secondary text colour. I'll go through each visibility expression to make sure renaming the fields doesn't disturb any of it.

A test should bind rows that cover these conditions and assert the results. That means the alert and error flag combinations, with alert taking priority in both the strip colour and the secondary text colour, and the spinner hidden whenever the trailing icon is shown. It should also check the secondary text group's visibility and that a null actionArgument leaves itemClick disabled. It should check that a click dispatches the bound item, and that a long press dispatches longPressActionArgument and returns true. It should also confirm that rebinding a recycled holder with a non-long-clickable item removes the earlier long-click listener.